The live TV screen's category rows and poster rows pass focus callbacks to each other under names that describe the wrong events. Fields called "click" and "scroll", or "item click" and "item focus", are actually fired when the first poster in a row gains or loses focus, or when any poster in the top category row does. Local names like `i`, `arrayList` and `viewInflate` add to the confusion. Please rename these across the category adapter, poster adapter, focus listener, toggle callback and live TV fragment so each name says what it does. Runtime behaviour must not change.

Today `CategoryAdapter` stores a `DetailCallback` as `onClickCallback` and a `BooleanIgnoreFunction` as `onScrollCallback`. In `onBindViewHolder` it builds two `ToggleCallback`s, mode 0 and mode 1, and hands them to a fresh `PosterAdapter` as `onItemClick` and `onItemFocus`. In `ItemFocusListener`, `onItemClick` gets `gained && position == 0`, and `onItemFocus` gets `gained && categoryIndex == 0`. Neither callback ever fires on a click, and none of them reacts to scrolling. They are focus signals: one for the first poster of a row, and one for any poster in the first category row. Someone reading `onClickCallback` in the adapter would look for a click path that does not exist.

The fix is a pure rename that carries the real meaning from end to end. The detail callback becomes "first item focus" and the boolean function becomes "first row focus", in both `CategoryAdapter` and `PosterAdapter`. I considered naming the `PosterAdapter` fields after the `ToggleCallback` modes, or leaving them generic. Matching names on both adapters is better, because `ToggleCallback` is only a bridge from one to the other, and a reader can follow the same word through `ItemFocusListener`, `PosterAdapter`, `ToggleCallback` and `CategoryAdapter`. The local toggle variables in `onBindViewHolder` get the same names for the same reason. The `ToggleCallback` Javadoc should also stop talking about "click" and "scroll" callbacks.

While I'm in these files, I'll fix the generic names that hide meaning. `i` becomes `position` in both `onBindViewHolder` methods, the constructor's `arrayList` becomes `categories`, `viewInflate` becomes `view`, and `bool` in `ToggleCallback` becomes `hasFocus`. `ToggleCallback`'s constructor parameter becomes `mode`. In `LiveTvFragment`, `updateTitle`'s `itemLoc` becomes `categoryLoc`, because it indexes `categories`. `loadBackdrop`'s `transform` becomes `urls`, `collectNonEmptyCategories`'s `collect` becomes `nonEmpty`, and `myRecycler` becomes `categoryList`, after the binding field it aliases.

Since the fields are public, every reader has to move with them. That means `ItemFocusListener`, `ToggleCallback`, and any other code that touches these adapters' fields. I'll search the project for `onClickCallback`, `onScrollCallback`, `onItemClick` and `onItemFocus` so nothing still points at the old names. The `CategoryAdapter` constructor keeps its parameter order, so the positional call in `LiveTvFragment` needs no reordering.

I'm keeping the behaviour exactly as it is. That includes the default branch of `ToggleCallback`, which only calls `getClass()` on the first-row function and discards the flag. With the new names, it's easier to see that this branch never actually forwards the focus state. That deserves its own look, but not inside a rename. The unused `title` lookup in `onCreateViewHolder` also stays as it is.

Nothing in this rename should change what happens at runtime, so a test should pin down the current behaviour. When the poster at position 0 gains focus, the detail callback passed to `CategoryAdapter` receives true. When that poster loses focus, it receives false. Focus on any other position sends false. A poster in category index 0 gaining focus routes through mode 1 into the first-row function. Also, `PosterAdapter.categoryIndex` must equal the bound row position. Running the existing build catches any reference left behind.